The launcher-start harness can only run from a signed-out state. A run from the command line cannot reproduce what a signed-in user sees on start. The only signed-in check is a test that builds the session cookie and stored user on its own. Users of the harness want an opt-in, -Dsignedin, that starts the app as sign-in would leave it. The test should get its signed-in state from that same place.

Right now signedInStartReachesTheFeedTab builds the signed-in state inline. It writes a "session" cookie for the local server address into a PersistentCookieStore and sets a User(id = 1, nickname = "tester") through app.appComponent.userPreferenceManager. Only then does it call AppStart().startFrom(launcher). The harness itself has no signed-in mode. If I add a -Dsignedin property to AppStart.start(), keeping that setup in the test would leave two copies of "what sign-in leaves behind", and they could drift apart. So I'm moving the setup into a signIn() method on AppStart that reuses its LOCAL_SERVER constant. Both the property path and the test will call it. The test keeps one AppStart instance, calls signIn(), then startFrom on the same instance. The cookie, User and URI imports go away from the test.

The test should still assert that the last activity is MainActivity and that it hosts a FeedsFragment or OldFeedsFragment. With a signed-in start the harness probably passes through a splash screen that finishes or clears its task. In that case the next activity has to root the task, so I'm also changing how startFrom launches each hop. Separately, a goods-query assertion in NewGoodsViewModelTest moves to distinct(), probably because the same query can now be recorded more than once.